The builder zzae calls zzaf's field mutators through numbered helpers like access$21800, and the names give no hint of what each one does. Callers should use helpers whose names say which field is added to or set, so the builders are readable and easier to maintain.

Right now zzae's zza, zzb, zzd and zze each call zzk() and then a static helper on zzaf with an opaque numbered name. The zzaf helpers themselves are clear enough. access$21800 null-checks the value, copies the zze list if zza() reports false, and appends to it. The other three null-check the value and assign zzf, zzh or zzi. The numbers say nothing about that, and the same numbers turn up on unrelated classes such as zzul and zzvf, so a reader can't tell what a call does without opening the target.

I'm renaming each helper after its effect: addZze, setZzf, setZzh and setZzi. I'm updating every call site in the same pass, since a helper left on the old name breaks the build. The bodies stay the same. Only the names change, so behaviour is unchanged. Other builders and messages get the same treatment. A few need care. zzul ends up with two setZzf overloads that differ by parameter type and write different zze cases, and zzux gets a clearZze. zzae's zzc isn't part of this, so I'll leave it alone. A test should check that each builder method still fills the expected field and that zze grows by one entry per add.